The round red-packet view's constructors and lifecycle methods are full of calls that do nothing useful for the view: getDefaultRatio, getDefaultAlpha, getDefaultScale, checkTags with empty strings, and resetFlag with an arbitrary constant. They run on every construction, every tip-visibility toggle, every state change and in initViews, and they obscure what the view actually does. Please strip this noise so the class only does its real work: swapping the round count and tip visibility, the auto-show config fetch, and finding the tip view.

Right now each constructor in RoundRedPacketView chains to the next and then makes an extra call: getDefaultRatio after the one-argument and three-argument chains, checkTags("", "") after the two-argument one, and getDefaultAlpha after the super call. setTipVisible calls getDefaultRatio twice and checkTags once, mixed in with the visibility logic. onStateChanged calls getDefaultScale before the auto-show check and resetFlag(0.8255169996320212, true) at the end. initViews calls checkTags before looking up tipText. None of these return values are used, and the arguments are empty or a bare literal, so they carry no meaning in this class. What they do inside is unclear from here.

My plan is to delete the calls and leave the surrounding behavior as it is: the constructor chain, the INVISIBLE/VISIBLE swap between roundCountText and tipText, the autoShow reset and the fetchConfig call when isAllRoundsDone is true, and the findViewById for R.id.tv_full_round_tip2. I won't try to wire these calls up to something real, because nothing here depends on them. The one risk is that one of these helpers has a side effect in BaseRoundRedPacketView or elsewhere that the view relies on, such as setting a field. I need to check their definitions before deleting anything. If they become unused, I can remove them too, along with any other callers in the other files being cleaned up.

Tests should check that setTipVisible(true) leaves tipText visible and roundCountText invisible, and that false does the reverse. They should also check that onStateChanged triggers fetchConfig only once, while visible, started, and autoShow is set, and only when all rounds are done.